On the account screen, the header pager crashes when a balance or deposit refresh runs after the user has swiped away from that page. The refresh fails in setData because that page's header card view is gone. Every header page should stay refreshable whichever page is currently showing.

AccountHeadAdapter is a FragmentPagerAdapter over a fixed list of fragments. When the pager moves off a page beyond its offscreen limit, the inherited destroyItem detaches that fragment, which tears down its view while the fragment instance lives on. The account screen still pushes balance and deposit data to those pages whichever one is visible. So setData on a detached page touches a destroyed header card view and throws. The pages are meant to keep their views until onDestroy.

I could raise the pager's offscreen page limit, or null-check the views in each page's setData. The limit depends on the page count, and the null checks would silently drop data. The simplest fix is to override destroyItem with an empty body so a page is never detached. The list is small and fixed, so the memory cost is small. I may put a comment on the override to explain why it does nothing. A test should swipe past every page, then trigger the balance and deposit refresh, and check that it does not throw and that each page shows the new data when revisited.